The ad helper is changing its callback contract: onAdClosed will fire as soon as show() returns, and the real dismissal will be reported through onAdFailed. The four create actions in MainActivity (starting with SpendingPlanFragment) must then open their create screen exactly once, after the ad is dismissed or when no ad shows, not while the ad still covers the screen.

Today each of the four showAd listeners in MainActivity opens the create screen from onAdFailed, and onAdClosed simply forwards to onAdFailed. That works while MyAppication calls onAdClosed only from the interstitial's own close callback. The helper is being changed so that showAd calls adCloseListener.onAdClosed() right after interstitialAd.show(), and the interstitial's close callback calls onAdFailed instead. With the forwarding kept, navigation would happen immediately while the ad is on screen, and then a second time when the user closes it.

So I empty onAdClosed in all four listeners and leave onAdFailed as the only place that navigates. I am not moving the navigation into onAdClosed, because under the new contract that fires too early. I update the comment so it says onAdClosed does nothing here. The same forwarding exists in MenuFragment and HomeFragment, so those change the same way. One edge case still needs a look: if interstitialAd is null when showAd reaches that branch, onAdClosed still fires, but I should check whether onAdFailed is ever reached on that path. A test should check that after an ad is shown, the create screen opens once and only after dismissal, and that it also opens when no ad is shown.